The photo wall fragment breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated fragment no longer knows which photo to show or which side panels to toggle. On top of that, the panels live in static fields, so every instance shares them and keeps stale views alive. Each fragment should recover its photo and panels on its own.

Right now `newInstance` puts the `PhotoWall` in an instance field and puts `leftPanel` and `rightPanel` into static fields. `loadPhoto` reads `photoWall.photosurl`. When the system restores a fragment, it calls the no-arg constructor and skips `newInstance`. That leaves `photoWall` null, so `loadPhoto` would probably throw. The static panels still point at views from the old activity, and any other instance would overwrite them. I'll make the panels instance fields. I'll also put the photo URL into the fragment's arguments Bundle under "photosurl", because the framework keeps arguments across recreation, and `loadPhoto` will read the URL from there. Making `PhotoWall` parcelable would be more work than this needs, since only the URL is used here.

Views can't go in a Bundle, so the panels can't be saved that way. In `initController` I'll fall back to looking them up in the host activity by id when they are null: `R.id.rl_resume_show_top` for the left panel and `R.id.rl_resume_show_bottom` for the right. I still need to check that these ids really are the panels callers pass in, and that the activity's layout exists before `initController` runs. `photoWall` stays an instance field that is null after restore, so I should check whether anything else in the class reads it. A test should recreate the fragment, for example with an activity scenario, and confirm that the photo still loads from the argument and that the toggle gets non-null panels.